The comment-stats mediator is written against short, unclear names: a stream type `h_2`, a source type `k_2`, a cache-policy value `b_2.c`, and operators such as `G0`, `y`, `f0` and `Q`. It also uses a non-generic `DataLoadState`. Nobody can tell from reading it which caching rule a fetch uses or how the stream is put together, so it is hard to review or change safely. I want this mediator, and the sibling mediators and loaders, written against the real RxJava and Apollo APIs and the generic `DataLoadState<Any?>`. Its emitted states and their order must stay exactly as they are.

`CommentStatsMediator` turns a `QueryConfig` into a stream of `DataLoadState`. For a `CommentStatsQueryConfig` it builds a `CommentStatsQuery` from `topicIds` and passes it to `repository.fetch` with `b_2.c`. It then runs each raw state through `RawStateLogger.logRawState`, which logs the state, null included, and replaces null with `Failed(QueryTypeException)`. Any other config, and null, becomes a single `Failed(QueryConfigException)` carrying the received class's simple name, which is null for a null config. `fetchCommentStatsWithLoadState` moves the work onto `ioToIo`, maps each state through `CommentStatsStateMapper.mapCommentStats`, and appends one `Completed` at the end.

The behaviour is fine. The problem is that every type and operator goes by a name that says nothing. I can only work out what each one means from how it is used. `h_2.f0(x)` wraps one value, so it acts as a single-value stream. `G0` takes a function that returns a `k_2`, so it acts as a mapping from each item to an inner source. `y` takes another stream and appends it. `Q()` is the empty stream. `b_2.c` is passed as the cache policy. The sibling mediators use the same names, and `ArticlesMediator` also uses a separate `U`. That tells me `G0` and `U` are two different operators, and I must keep that difference rather than merge them.

So I will rewrite this file in real terms:
- `Observable` for the stream type and `ObservableSource` for what the mappers return.
- `Observable.just` for `f0` and `Observable.empty` for `Q`.
- `switchMap` for `G0` and `concatWith` for `y`.
- `HttpCachePolicy.NETWORK_ONLY` for `b_2.c`, which states openly that the query skips the HTTP cache.

I considered writing thin local aliases instead of switching imports. I decided against it, because that only renames the problem. Using the library names directly lets anyone who knows RxJava read the pipeline at a glance.

`DataLoadState` becomes `DataLoadState<Any?>` in every signature, including the nullable parameter of `logRawState`. The rest of the code base has to agree with that. I still need to check:
- that `DataLoadState` is generic with these subclasses;
- that `ApolloDataSource.fetch` returns an `Observable` of nullable states and accepts an `HttpCachePolicy`;
- that `ioToIo` is defined on `Observable`.

The sibling mediators need the same treatment in step. `DailyPulseLatestLoader` also picks up a different `DataLoadState` package and a logging import, so its interface signature must match too.

The edge cases are about keeping emissions identical:
- Every inner source here is a `just` or `empty`, which completes at once, so `switchMap` drops nothing.
- A null config must still give a `QueryConfigException` with a null name.
- A null raw state must still be logged before it is replaced.
- In the mapper, `Loading` becomes a fresh `Loading` instance.
- `Success` must still log before its cast, and is turned into a `PersonalizationV6QueryResponse` built from the non-null `entityId`s, or an empty list when data is null.
- `Failed` is logged and re-wrapped with the same error.
- Any other state, such as a `Completed` coming from upstream, produces nothing.
- A single trailing `Completed` is then added by `concatWith`.

A test should pin these down with a stubbed `ApolloDataSource`:
- The fetch receives `NETWORK_ONLY`.
- A null or mismatched config gives exactly one `Failed` with the expected exception name.
- A null upstream state becomes `Failed(QueryTypeException)`.
- `Loading`, `Success` and `Failed` map as described, and a `Success` with null data or null `entityId`s gives the expected id list.
- An unrecognised state is swallowed.
- The with-load-state stream ends with exactly one `Completed` after the mapped states.